In the class work list, scrolling quickly through items with videos can leave the wrong thumbnail on a row. A recycled row sometimes shows a frame from a video that belonged to an earlier item, along with a play button. Each row should only ever show the thumbnail for its own video, so users are not misled about which video an entry contains.

In the bind path of ClassWorkAdapter, every media section is reset first, and then for a video item a frame is extracted with VideoUtil.createVideoThumbnail on the io scheduler. The result is delivered on the main thread, where the subscriber sets the bitmap on VideoIMG and shows iv_start. Nothing ties that callback to the bind that started it. If the holder is recycled for another item before extraction finishes, the old result still lands and overwrites the new row. It can even arrive after the new item's own thumbnail, or on a row that now has no video at all.

The fix I'm choosing is to stamp VideoIMG with a fresh token object when the request starts. The subscriber checks that the tag is still that token before touching the views. In the reset block I clear the tag to null, so a holder rebound to a non-video item rejects any late result. I prefer this to keeping a Disposable on the holder and disposing it on rebind. The token needs no new field and no lifecycle handling, even though the extraction itself still runs to completion. The video URL can't serve as the key, because two items may share a URL. The error path is untouched. A test should rebind a holder before a delayed thumbnail emits and assert that the first bitmap and the play button never appear.